The send-message click listener no longer matches the activity and dialog classes it reads from. Their fields for the typed message, the pending log prefix and the list of selected week numbers now go by different names, so the listener no longer builds. Its references should follow those names, and the objection record it builds must stay exactly the same.

In its default branch the listener reads the typed text from the dialog's input field, strips both quote characters, and builds a JSON object. It stores stu_log as the activity's pending text, a hyphen, then the cleaned input. Then, for each selected number, it queries week_list and adds a row only when the cursor has results. The field names it uses for the input view, the prefix string and the number array are the ones that have moved. Other classes, such as ScanTimerHandler, are being moved to names like mBtAdapter, handlerDiscover and macinfo, so the owning classes probably now expose content, callmessage and rnolist. I still need to check those declarations before relying on that.

The fix is to rename the three references and touch nothing else. I could add accessors or keep the old fields as aliases. But that would leave two names for the same state, and the rest of the codebase is plainly converging on one set of names. The comment about the stu_log format mentions the old prefix name, so it changes too. The behaviour has to stay identical: quote stripping, the "prefix-input" format, and skipping numbers with no week_list row, so the target can still be shorter than the selection or empty. A test should check that the input "hi" with prefix "A" still gives "A-hi", and that an unmatched number is still skipped.